The view binding classes look up views through helpers with opaque names like `Utils.a` and `Utils.b`. A reader can't tell what they do or how they fail. The binding code should use descriptive helper names so it is readable and matches the rest of the view-binding code.

In the SideMenuRightViewHolder binding, both fields, `mImageView` (a SimpleDraweeView) and `mTextView` (a TextView), are resolved with `Utils.a(source, id, "field '...'", Class)`. Elsewhere, `Utils.findRequiredView` already carries a readable name, and a comment in PostHeaderViewHolder's binding still speaks of resolving views "through Utils.a". The two-letter names hide the meaning. `a` finds a required view by id in `source` and casts it to the given type, and `b` only casts a view that was already found. So I'll call them `findRequiredViewAsType` and `castView`.

This file only uses the lookup-and-cast form, so it changes only those two calls. The arguments, ids and message strings stay exactly the same. The same rename runs through the other binding classes, including the `b` calls that follow `findRequiredView` for click targets. The Utils class itself needs a look to be sure methods with these names and signatures exist. That stale "Utils.a" comment should probably be updated too.

A test should check two things: that the views still bind to the right fields, and that a missing id still fails with the message naming the field.